SeriesVideoController still builds its series player through the old video API: ConfigurablePlayer, VideoPlayerFactory, PlayerConfigProvider and the earlyprepare listener. The video feature now provides its player core through a different factory and type, and the early-prepare code uses a queued player listener. The series window needs to create its player the same way the rest of the video code does, so that it keeps compiling and keeps behaving like the other players.

Today the controller asks PlayerConfigProvider.currentPlayerType() for a player type. It creates a VideoPlayerListener from the earlyprepare package and calls VideoPlayerFactory.create(context, listener, playerType, true)!!, whose !! throws if the factory returns null. It then enables the surface view on the result through PlayerOptionsBuilder. The video feature now exposes VideoPlayerCore as the player interface, VideoViewFactory as the factory and VideoPlayer as the concrete core. EarlyPrepareManager now works with VideoPlayerCore and QueuedPlayerListener, so the old names no longer line up with what the rest of the code hands around.

I keep the existing local names by aliasing imports. VideoPlayerCore comes in as ConfigurablePlayer, and app.video.player.QueuedPlayerListener comes in as VideoPlayerListener. That way the rest of this controller's code that refers to those names probably needs no edits. The player type comes from PlaySourceHelper.getDefaultConfig(). I create the player with VideoViewFactory.createVideoView(context, listener, playerType, true) and cast it to VideoPlayer. The factory appears to return a broader type, and the .also block that enables the surface view probably needs the concrete core.

The old !! guarded against null. A plain `as` cast still throws on null or on a core of another type, so the failure mode is similar. The comment about !! becomes stale and still needs rewording. The other uses of ConfigurablePlayer in the file still need a check that they match VideoPlayerCore's methods. A test should check that the series controller gets a VideoPlayer with the surface view enabled and the listener attached.